The home screen's Sapa-loading consumer cannot be read or built against the libraries the project actually uses. Its imports and calls point at unclear short names (h.a.a0.Consumer, j.o.c.Intrinsics, Intrinsics.g and .n, .q(...), Functions.b and .c, a j.j_2 event type) instead of the RxJava 2 and Kotlin runtime APIs. This class should use the real library types and methods, the same as the neighbouring home consumers and presenters. The behaviour must not change: the Sapa counter request when Sapa is enabled, the null checks, and the three view updates afterwards.

Today the consumer casts its input to j.j_2 and checks the presenter with Intrinsics.g. If Sapa is present and enabled, it builds the counter request from the store code, defaulting to an empty string, and subscribes with .q(handler, errorConsumer, Functions.b, Functions.c). It then passes the result to getDisposables().b(...). After that it always calls showWelcome, setProgressVisible(true) and setFabVisible(Boolean.TRUE). Every null model or view goes through Intrinsics.n followed by throw null. None of these names say what they do, and it is unclear what they resolve to.

The need is to express the same logic through the public API. The four-argument .q lines up with RxJava 2's Observable.subscribe(onNext, onError, onComplete, onSubscribe), so Functions.b becomes Functions.EMPTY_ACTION and Functions.c becomes Functions.emptyConsumer(). Intrinsics.g becomes checkNotNullParameter and Intrinsics.n becomes throwUninitializedPropertyAccessException. I keep the trailing throw null so control flow stays as it is. The one-letter call on the disposables container becomes add. HomePresenter and the store-address consumer go through the same translation, so all of them should use the same names.

There is another route: wrap the subscription in a local lambda, or drop the explicit no-op arguments and use the two-argument subscribe. I won't take it. Using the four-argument form with the named empty action and consumer maps one-to-one onto what is there now. That keeps the change mechanical and makes it easy to check that nothing moved. It also matches how HomePresenter.loadHomeData writes its subscription.

A few points need care. The event is cast to kotlin.Unit and not otherwise used. If the upstream stream emits anything other than Unit, the cast throws a ClassCastException, so I still need to check what the source of this event emits. The disposables call is b here but d in the address consumer, and both become add. I should confirm that the container type is a CompositeDisposable-like class whose add is the method both were reaching. The two Sapa reads stay separate, and so do the empty-string default and the null-view handling after the conditional. The view updates still run whether or not Sapa is enabled.

A test should pin down four things. First, with Sapa enabled, getSapaCounter is called with the store code, or with "" when the code is null, and exactly one disposable is added to the view's container. Second, with Sapa disabled or absent, nothing is subscribed or added. Third, showWelcome, setProgressVisible(true) and setFabVisible(TRUE) happen in both cases. Fourth, an unset model or view raises UninitializedPropertyAccessException with the property name "model" or "view".